ChannelController still builds the `th` and `ph` values of the channel URL with the parser's older separator-rewriting call. Every other caller now goes through `MrtUrlParser.convert`. It should do the same, so the tracker and PM strings come out identical everywhere and the class builds against the current parser.

In the non-cached branch, ChannelController builds a query string. It takes `KEY_PM_TR` and `KEY_PM_PM` from `channelParams` and passes each through `MrtUrlParser.replaceSeparators` with "-", ",", "*". It encodes the result and appends it as `th=` and `&ph=`, followed by `&hlskey=` and `&pt=`. StreamProxyImpl already calls `MrtUrlParser.convert` with the same three separators when it builds `vodInit`. PlayApplication is moving its tracker parsing to `convert` as well. The parser's separator step is probably now reached only through `convert`. I could keep `replaceSeparators` as an alias instead, but having two names for one step invites drift, so I switch both calls here and keep the arguments and the order of parameters the same.

One thing I still need to check is whether `convert` handles a null or empty preference value the same way the old call did, since `channelParams.get` can return null. The comment in PlayApplication still mentions `replaceSeparators`, so it probably needs updating too. A test should check that `th` and `ph` match what StreamProxyImpl produces for the same tracker string.